When another app is holding the camera, the photo-taking screen crashes. This happens on resume or when switching cameras, and tapping the shutter also crashes it. Opening the camera already fails quietly and gives back nothing, but the rest of the screen behaves as if a camera is there. The screen should stay up instead, with the camera simply unavailable. Taking a picture should do nothing until the next resume or camera switch, when opening is tried again.

Right now getCameraInstance catches the exception from opening the camera and returns null. setUpCamera stores that null in mCameraInstance and goes straight on to call getParameters on it. The result is a NullPointerException, which replaces the clean failure the catch was supposed to give. The same null then reaches two other places. takePicture calls mCamera.mCameraInstance.getParameters() when the shutter is pressed. The release path calls cancelAutoFocus, stopPreview and setPreviewCallback(null) on mCameraInstance during pause or switch.

I'll add an early return on a null mCameraInstance in each of those three places. I won't make getCameraInstance throw, and I won't add retry logic. Leaving the camera closed until the next resume or switch is the behaviour I want, and those paths already call setUpCamera again. The focus runnable still has to be removed before the null check in release, so a pending autoFocus can never fire. I'll also update the getCameraInstance comment to describe this contract. The related media activity needs the same treatment around its own Camera.open and startRecord.

A test should open the screen while the camera is held elsewhere. Then it should press the shutter, pause and switch, expecting no crash. Finally it should free the camera, resume, and check that the preview comes back.